Store job tests that tap Download or Buy on an issue detail can flake. An issue list the server answered before the issue was taken can arrive afterwards and mark the issue as not acquired again. Only the subscription buy test guards against this. Every download through the shared helper should be protected the same way.

Right now, the guard that waits for pending server answers is inside a single test. That test signs in, redeems "HARBOR-MONTH", opens "The Harbor Weekly #2", and calls `_app.waitForAnswers()` before `download(detail, R.string.sk_issue_buy)`. The `download` helper itself only taps the action, waits for the downloading label, and starts `TasksManagerService` by hand if Robolectric has not. Every other caller of `download` has the same race: a late issue-list answer handed on after the tap can reset the issue to not acquired. The next step, tapping Read, would then fail.

I'll move the wait to the top of `download` and fold the explanation into its javadoc. That covers every caller and removes the now-redundant call and comment from that test. The other option is to add the wait at each call site, but that repeats the same code and leaves future callers exposed. Waiting when no answers are pending should be harmless, though I still need to check that `waitForAnswers` returns promptly in that case. The existing tests that download and then read are the check: they should pass reliably without a wait of their own.